Looking up a token from the Chiliz wallet can crash the app. The token store returns nothing when it has no entry for a chain, wallet and contract, but the token-interaction layer declares a non-null Token. Callers such as the Chiliz send flow need to see "no token" as a possible answer and handle it, not crash.

Right now `getTokenByCardMeta` and `getToken` in `MajorTokenInteractImpl` forward straight to `tokenRepository.fetchToken` and promise a non-null `Token`. The repository returns null when nothing is stored for that chain, wallet and contract, which is probably likelier now that Chiliz gets its own `networkMap` entry. With the Kotlin signature claiming non-null, a null from the repository throws at the boundary instead of reaching a caller that could deal with it. I could wrap the call and throw a clearer exception, or hand back some placeholder token. Both hide a real, expected outcome. The honest fix is to declare `Token?` on the interface and the implementation, as `HomeRepository.getPumlxTokenByContract` is also getting.

Every caller of these two methods then has to handle null. Those still need a look, especially the send screens, which should stop quietly when there is no token. A test should cover the Chiliz wallet's send: an invalid address is refused, then a valid send reaches the confirm sheet.